CoroutineTracker refers to its continuation and to the coroutine-context operations through unclear, single-letter types such as kotlin.coroutines.d, e and f. These are hard to read, and they probably won't match the real kotlin.coroutines API. The class should be written against the named Kotlin coroutine types, so that it reads clearly and fits properly as a CoroutineContext element.

Today CoroutineTracker stores a kotlin.coroutines.d as its continuation and takes one in its constructor. It implements get, getKey and minusKey with a parameter or return type of kotlin.coroutines.f. It delegates get, minusKey and plus to static helpers kotlin.coroutines.e.b, c and d. The class declares CoroutineContext.Element, yet its method signatures don't use CoroutineContext.Key. So the overrides probably don't line up with the interface as written against the named API. The meaning of those single-letter types is unclear. From how they are used, d acts as a continuation, f as a context key, and e as the element's default method helpers.

I'll switch to kotlin.coroutines.Continuation and CoroutineContext.Key. The three helpers become CoroutineContext.Element.DefaultImpls.get, minusKey and plus. I'll also give CoroutineKey, which the static Key is built from with id 18, a named home as a class implementing CoroutineContext.Key, so getKey returns it directly. Behaviour should stay the same. The field layout and the AtomicInteger counter starting at 0 are unchanged. Callers that construct CoroutineTracker with the old continuation type still need a look, since they probably change alongside. A test should check that getKey returns the shared Key, that get with that key returns the tracker itself, and that minusKey removes it.